In the goods details buy popup, a quantity typed directly into the number field is ignored. The stock check and the order still use the count set by the minus and plus buttons. The typed quantity should be the one that is checked and ordered. An empty field should count as 1, and a quantity below 1 should be refused with an error.

Today `buyNum` is reset to 1 when the popup opens and changes only through the minus and plus buttons. The comment above it says so plainly: the stock check and the order use `buyNum`, not the field's text. So if a user types 5 into `numEdit`, the buy button's handler still compares `rest_no` against the button-driven value. The user can end up ordering a different quantity than the one displayed. That is the bug: the field is editable, but its content never reaches `buyNum`.

Inside the logged-in branch of the buy click, before the stock comparison, I plan to read `numEdit`'s trimmed text into `buyNum`. If the field is empty, I write "1" back into it first, so the display and the value agree. If the parsed value is below 1, I show the `good_num_error1` toast and return without closing the popup. `Integer.valueOf` throws on non-numeric text, so I still need to check that the field only accepts digits. I also need to update the comment about where `buyNum` comes from.

Tests should cover a few cases. Typing 5 with `rest_no` "3" should show `kc_null`. An empty field should proceed as 1. Typing 0 should show the error and leave the popup open.